The view binding class for the service edit dialog is called ServiceDialogBinding2, but it binds dialog_service_content_edit.xml. The unclear "2" name hides which layout it belongs to. Rename it to match the layout and update every caller, with no change in behavior.

The binding class inflates and binds R.layout.dialog_service_content_edit, and its own doc comment says so. Its name, ServiceDialogBinding2, does not follow the usual layout-to-binding naming convention, and the trailing "2" gives no clue where it comes from. ServiceSaveListener stores this binding in a field, takes it in its constructor, and copies it into a local in onClick so it can read nameInput. OnEditListener inflates it for the row-tap dialog. I will name the class after the layout: DialogServiceContentEditBinding.

This is a pure rename. The fields (btnCancel, btnDelete, btnSave, linkInput, nameInput), the inflate overloads and the bind logic stay the same. I will update the class declaration, its constructor, the inflate, bind and return types, and every import and type reference in ServiceSaveListener and OnEditListener. Adding a type alias or a subclass would keep the confusing name alive, so I will not. I still need to search the project for any other references to the old name. A compile of the project, plus opening and saving a service item, should confirm nothing broke.